The convenience overloads of request_mode and set_goal in PowerControl pass a raw 0 as the device mask and depend on comments saying that 0 means Devices.ANY. That equivalence is an undocumented assumption, and if the encoding of ANY ever changes, these calls will quietly target the wrong devices. I want every overload that has no explicit device argument to clearly request "any device" in the way the Devices type defines it, so that behaviour and intent stay tied together.

Right now the overloads that take no device mask all forward a literal 0 to the full request_mode(int, int, int, int, int) or to set_goal(float, float, mask). That covers mode alone, mode with weight, mode with a min/max range, mode with range and weight, and set_goal with goal and tolerance. Two comments carry the whole meaning of that 0 by saying a mask of 0 equals Devices.ANY. Nothing enforces that. If ANY is ever encoded as all bits set, or as anything other than zero, these calls would ask for no device at all. The fix is to pass Devices.ANY.value() in each of these places and delete the comment text that only existed to explain the magic number. I considered adding a private constant for "default mask", but that would just hide the same dependency one step away. Going through Devices keeps a single source of truth.

I am not touching the WINDOW check that throws IllegalArgumentException, or the way range and weight default to 0. The range overload still doesn't validate the mode, as it did before. I still need to confirm that Devices.ANY.value() exists and returns an int that fits the mask parameter. A test should capture the mask that reaches the underlying call from every overload and assert that it equals Devices.ANY.value(), whatever value that turns out to be.